Choosing an entry in a settings dropdown runs its own inline code that stores the choice and closes the menu. Other screens' buttons and sheets are moving to one shared action path. The dropdown should use that path too, with the same visible result.

Today `OptionRow` holds `expanded` as a delegated `var` from `remember { mutableStateOf(false) }`. Each `DropdownMenuItem`'s onClick calls `onSelect(option.value)` and then sets `expanded = false`. Other screens are already moving their click handlers to `ActionCallback` and `ActionDispatcher` with numbered kinds, for example theme selection, alarm save, retry, and select all. The settings dropdown is described as kind 0, so I want it on the same path. The callback has to close the menu itself, so I keep `expanded` as the `MutableState` object rather than a delegate. Then I can hand over the state holder and flip it through `expanded.value`.

One thing needs a look. The kind-0 option type appears to be `ChannelListItem<out Enum<*>>`, but `OptionRow` is generic in `T`. Every caller should probably pass enum values. A test should check that picking an item calls `onSelect` with that item's value and that the menu then closes.